Several JSON parsers name their result variable after an unrelated entity. The HeadRank parser calls its object "area", and the Note parser calls its object "home". This misleads anyone reading or debugging the parsing code. The local variables should be named after the type they build, and parsing behaviour must not change.

In HeadRank, both the static parses method and the instance parse method create a new HeadRank and store it in a local named area. The instance parse peeks the token and skips the value, returning the empty object, when the token is not BEGIN_OBJECT. Otherwise it reads inschool, points and inclass as ints, skips any other keys, and returns the object. The name area probably came over from another entity's parser, and it suggests the wrong type. I'll rename it to headRank everywhere it appears. That covers the declarations, the early return, the three setter calls and the final return.

This is a pure rename of locals, so control flow, the keys matched and the exception handling all stay as they are. I'm not changing the signatures, including that of the public static parses entry point, so callers are unaffected. Note has the same problem with home, and I'm renaming it to note in that file as well. Other parsers may carry similar leftover names and still need a look. No new test is needed, but existing parse tests should still pass, including the non-object input that returns an empty HeadRank.